The cover and background-image detail screen's view-action contract is being given clearer method names: a save-in-progress state, a purchased image having downloaded, and the user's own image having downloaded. The wrapper that relays these actions onto the main thread still uses the old names. It needs to follow the new contract so the screen builds and each action still reaches the right listener method.

MainThreadCoverCallback implements DetailViewActions. Each method posts a Runnable to MainThreadHandler.getMainHandler(). The Runnable checks that activity is non-null and not finishing and that listener is non-null, then calls the same-named method on listener with the captured final arguments unchanged. Three of these methods still carry names the contract is dropping: showBgImgSuccess, onCoverImageDownload and onBgImgImageDownload. Once the interface uses showSaveLoading, showBuyImgDownloaded and showMyImgDownloaded, the @Override annotations on the old names stop compiling. The listener probably shares the same contract, so the forwarded calls have to change as well.

I could keep the old methods and add the new ones next to them. That would leave dead, misleading entry points in a class whose only job is to mirror the interface one-to-one, so I rename both the outer method and the inner listener call in each of the three places. The activity and listener guards, the use of the main handler, and the order of the (ImageInfo, String) arguments all stay as they are. The doc comment about the two final arguments still holds. Every other implementer and caller of DetailViewActions, and whatever type listener is declared as, needs the same renames; I still have to check those. A test should show that each renamed method posts a call that reaches the matching listener method with identical arguments, and that nothing is delivered when the activity is finishing or the listener is null.